In CropActivity's click handler, the local flag `hasPermission` actually holds true when storage permission is missing. A comment has to warn readers about this, and the inverted name makes the permission check easy to misread or break. It needs a name that says what it holds, with behavior unchanged.

Right now the click listener sets `hasPermission` to the negation of `hasStoragePermission()`. When it is true, the listener calls `requestStoragePermission(AppConstants.REQUEST_STORAGE_PERMISSION)`. Only when it is false does it go on to handle `doneButton` and the rest. The logic is correct, but the name says the opposite of the value, and a comment exists only to explain that mismatch. Anyone who later "fixes" the name by dropping the negation would flip the behavior, with the request firing exactly when permission is already granted.

I'll rename the flag to `permissionMissing` and shorten the comment to what happens when permission is missing. I'm not restructuring into an if/else or early return, because a pure rename keeps the two branches exactly as they are. The flag is local to this listener, so only its two uses change. The `fromUser` rename in the seek-bar listener is the same kind of clarity fix. A test should confirm that clicking without permission only requests it, and that clicking with permission runs the done-button work.